Screens across the app reach the routing library through a mix of wrappers and aliases, such as router.Router, ca.Router, y9.Router, routing.Navigator and helper extensions like navigate or navigateForResult. This makes navigation code inconsistent and hard to follow. Every screen, including ContactsActivity's paths to AddContactsActivity, should call TheRouter's own entry point directly, so there is a single obvious way to navigate.

ContactsActivity opens "/app/AddContactsActivity" from three places. The first is the toolbar add button when contacts permission is already held. The second is the sync button when the list is empty. The third is the permission callback once every permission is granted. All three go through router.Router.build(...).navigation(). The route path and the call shape already match TheRouter's builder API, so this file only needs its import swapped to com.therouter.TheRouter and the receiver renamed. The permission check, the empty-list versus syncContacts branch, and the grant handling stay as they are.

I'm doing this as part of a project-wide sweep instead of keeping a local alias. Other screens need more than a rename: Navigator.navigate(..., null, null, 3, null) becomes a plain .navigation(), .navigate() and navigateForResult(fragment, 122) become navigation(...) overloads, and the generated autowired injectors move to AutowiredParser and AutowiredItem. It is probably worth checking whether any code still uses the old wrapper packages before removing them. A test should confirm that each of the three triggers still starts AddContactsActivity, and that an empty list navigates while a non-empty one calls syncContacts.